The avatar picker in UserInfoFragment names its inflated dialog view `v2`. That name is unclear and sits right next to the click handler's own `v`. Readers should be able to tell the dialog's root view apart from the clicked view at a glance, without any change in behaviour.

In the onClick handler, the code inflates R.layout.dialog_img_person into a local called `v2`. It looks up `imageBtn` and `cameraBtn` from it and passes it to AlertDialog.Builder's setView before calling show(). The handler's parameter is already `v`, so `v2` reads like a second copy of the clicked view rather than the dialog's content. I will rename it to `dialogView` at its declaration, at both findViewById calls and at setView. Nothing else in the handler needs to change: the listeners, the `final` dialog and the show() call stay as they are.

This is a pure rename. No test should see a difference, and the existing behaviour should just be confirmed. Opening the picker should still show both buttons and wire their listeners. A share callback elsewhere gets the same tidy-up, with `sb2` becoming `sb`.